The pager adapter class used by the home screen's tabbed ViewPager is being renamed across the project. HomeActivity still refers to the old name, so it needs to use the new name. The home screen must keep compiling, and its tabs must behave exactly as before.

HomeActivity builds its bottom-tab pager by importing FragmentTabAdapter from the widget package. It passes getSupportFragmentManager(), fragmentList and null to that adapter. Scrolling is disabled, the offscreen limit is set to the list size, and the current item is set to 0. The adapter class in com.normero.imeiping.module.widget is being renamed to TabFragmentAdapter. Once that happens, the old import and constructor call no longer resolve. I am only renaming the reference, not adding a compatibility alias or subclass under the old name. An alias would leave two names for one class and just postpone the cleanup.

The constructor arguments stay the same, so the renamed class probably keeps the same signature. I still need to confirm that it accepts a nullable third argument. I also need to search the rest of the project for other uses of FragmentTabAdapter and update them too. A build, plus a quick check that the home tabs still load and switch, is enough to pin this down.